Several UI test classes that work against the local PostGIS test database (AttrJobsTest, LayerJobsTest, PrjPostgisDsPaneTest) each carry their own copy of the same plumbing. Each one reads the server host from the pg.host system property, falling back to localhost. Each one also has a private helper that opens a JDBC connection to gisdb as gis/gis and runs one statement. The copies have already started to drift: one returns nothing while the others return the first value of the result. I want one shared way for tests to reach the test database, so that the host and credentials live in a single place.

Right now AttrJobsTest declares a HOST constant from System.getProperty("pg.host", "localhost") next to EDIT and APPLY. It also has a private static sql(String) that connects to jdbc:postgresql on port 5432, database gisdb, as gis/gis. That helper runs the statement and returns the first column of the first row, or null when there is no result set or no row. LayerJobsTest has a byte-for-byte identical helper and constant. PrjPostgisDsPaneTest has a void variant that only executes the statement. All three use HOST both for the JDBC URL and for typing into the "Host IP" fields of the dialogs. This is plain duplication, and the void copy has already split from the others.

TestData is already a shared test utility: LayerJobsTest calls TestData.dispose(), and it holds the CRS strings. So I'll put the host there as a public constant, PG_HOST, read from the same property with the same default. I'll also add a public static sql that behaves like the returning version. The returning version is a superset. Callers that ignore the result, such as the CREATE and DROP calls in PrjPostgisDsPaneTest and the finally blocks, lose nothing. Callers that compare the result, such as the assertEquals("b", ...) check in AttrJobsTest and the srid check in LayerJobsTest, keep working. I'd rather not make a base test class, because these tests don't share a hierarchy and TestData is already imported or easy to import.

In AttrJobsTest I drop the java.sql imports, the HOST field and the private sql method. I route the CREATE/INSERT, the SELECT assertion and the DROP through TestData.sql, and fill the "Host IP: " field with TestData.PG_HOST. EDIT and APPLY stay as they are. LayerJobsTest and PrjPostgisDsPaneTest get the same treatment. PrjPostgisDsPaneTest needs a new import of org.altevex.gis.TestData, and its expected list label now builds on TestData.PG_HOST. One edge case is that the CREATE statement in the two job tests chains an INSERT with a semicolon. In that case execute returns false for the first statement and the helper returns null, which is exactly how the old copies behaved.

No new test is needed, because this is a refactor of test code. The existing PostGIS tests are the check. They should still create, read back and drop their tables, and the label assertion in PrjPostgisDsPaneTest should still match whatever pg.host is set to.